Date formatting and parsing in TimeUtils can give wrong or garbled results, or throw, when several threads call it at once. This happens because its shared static date formatters are not thread-safe. Concurrent calls should behave exactly like single-threaded ones. Separately, when both parse attempts fail, the error log records the wrong exception, which hides the real cause of the failure.

TimeUtils keeps static formatter instances, GMT_FORMAT_FULL and GMT_FORMAT_FULL_MILLI, and shares them across every caller. They are probably SimpleDateFormat, which is not safe for concurrent use: its internal calendar is mutated during format and parse. getGMTDateAndTime, getCurrentDateAndTime and the date-parsing method that tries the millisecond pattern first all use these shared instances without any coordination. Under load, this can produce corrupted strings, wrong dates or spurious parse exceptions. The smallest fix is to synchronize on the formatter object itself around each format or parse call. Any other place in the file or project that touches these formatters still needs a look so it locks the same object. Other options would be ThreadLocal formatters or switching to java.time, but those change more code for a utility this small. Locking per formatter keeps contention limited.

In the fallback parse, the inner catch currently logs e, the exception from the millisecond attempt, instead of pe, the exception from the final attempt. I'll log pe. Returning new Date() on total failure stays as it is. A test should run many threads formatting and parsing known values concurrently and assert that every result is exact.